The ride tracker screen fails to compile against the action card binding. It expects a warning card, a warning message text and a way to set a navigation listener on the card, and the binding offers none of these. The tracker should be able to use the shared card without a layout of its own.

Today ActionCardBinding already serves several callers by exposing the same views under different names. cardView is also dialogContainer and toolbarContainer, and setBackListener just forwards to setCardState. The ride tracker refers to warningContainer, warningText and setNavigationListener, and none of these exist. I could give the tracker its own layout and binding, but the card it shows is the same card. So I follow the pattern already here: warningContainer points at cardView, warningText points at messageText, and setNavigationListener forwards to setCardState just as setBackListener does. A short doc comment says which real views the aliases map to.

Because the aliases share instances, text written through warningText is the same text that messageText shows. Any caller mixing both names should keep that in mind. A null listener passes straight through, the same way setBackListener handles it. A test should check that warningContainer is the same object as cardView and warningText the same as messageText. It should also check that setNavigationListener changes the card state exactly as setBackListener would.